The EXIF-writing code in the watermarking class, and in the GPS tagging of the 360 store, still passes raw strings for some tag names and values. It uses "1" for orientation, "Xmp" for the panorama XMP packet, and "GPSHPositioningError" for horizontal accuracy. A misspelled or miscased literal would fail silently and drop metadata that panorama viewers and location consumers depend on. These raw strings should be replaced with the library's named tag and value definitions, so the compiler catches typos and readers can see the intent. The metadata written to the image must stay exactly the same.

After rotating the pixels, MarcaAgua writes EXIF on the final file. It resets orientation with the literal "1", sets width and length plus the pixel dimension tags, writes the watermark into TAG_USER_COMMENT, and for spherical photos (`esfera`) attaches a GPano equirectangular XMP packet under the tag name "Xmp". Everything else in this block already uses ExifInterface constants. So these two literals are the odd ones out, and a wrong name here would be ignored at runtime without any error.

The fix is to use ExifInterface.ORIENTATION_NORMAL for the orientation value. Because setAttribute takes a string, the int constant needs toString(), which yields "1", the same value written today. For the tag name I use ExifInterface.TAG_XMP. I would rather not keep the literals and add a comment: a constant is checked at compile time, and it stays consistent with the width, length and user-comment calls next to it. The XMP payload itself, with its width and height interpolations, stays as it is.

The same cleanup applies where Almacen360 sets the horizontal GPS accuracy. There, TAG_GPS_H_POSITIONING_ERROR replaces the "GPSHPositioningError" literal, and the precision value written is unchanged. I should confirm that the ExifInterface in use (probably the AndroidX one) exposes TAG_XMP and TAG_GPS_H_POSITIONING_ERROR. I also need the constants' string values to match the current literals. "Xmp" in particular is case-sensitive, and a mismatch would change behaviour. The saveAttributes call and the size-check and rename flow after it are not touched.

A test should write a spherical and a non-spherical image through MarcaAgua and read them back. It should check that orientation is 1, that the XMP attribute holds the GPano description only when `esfera` is true, and that the GPS horizontal positioning error read back equals the stored precision. The spherical case matters most, because the GPano metadata is what makes viewers treat the photo as a panorama.